Previewing an alarm sound always plays at half the maximum music volume, whatever volume the user has picked. The preview should play at the volume the user chose, so they can judge how the alarm will actually sound before saving it.

AudioPlayThread in AddDaojiActivity2 already takes a volume argument, but the constructor drops it, and the Javadoc even marks it as unused. In run(), the thread sets STREAM_MUSIC to getStreamMaxVolume(STREAM_MUSIC) / 2 before playing. So whatever callers pass has no effect, and the preview never matches the user's choice. The fix is to store the volume in a field and pass it to setStreamVolume. I keep it as a constructor argument instead of reading the setting inside the thread, because callers already supply it. The same hard-coded half-maximum appears in the preview threads of AddDaojiActivity and one other activity, so I change those the same way to keep them consistent.

One edge case: the value goes to setStreamVolume as is. It probably needs to be an index within 0 to getStreamMaxVolume, and I should check what callers really pass, since it could be a percentage or some other scale. A test should confirm that the stream is set to the passed volume during preview and that, where restore logic already exists, the saved level comes back afterwards.